Colour-to-ARGB conversion is routed through several different helpers across the codebase, such as ColorConverter and ColorConversions. The tooltip background set up in RoomQueryDispatcher should use the same shared Compose graphics conversion as every other call site, so there is a single place for this conversion and colour handling stays consistent.

In RoomQueryDispatcher's tooltip configuration, the background colour takes BrushColor.DEFAULT, copies it with alpha 0.6 through ComposeGraphicsBridgeKt.copy, and then passes the result to ColorConverter.toArgb. The copy step already comes from ComposeGraphicsBridgeKt, so the conversion step is the only part that uses a separate helper. The same pattern appears elsewhere: the colour picker, the folder move callback, the status bar colours and the window setup all call ColorConverter.toArgb or ColorConversions.toArgb. I want every one of them to call ComposeGraphicsBridgeKt.toArgb.

The argument stays the same, so the only thing to confirm is that the bridge's toArgb gives the same int as ColorConverter.toArgb for a translucent colour. I expect the alpha byte to be about 0.6 × 255. I will not keep ColorConverter as a wrapper, because that leaves two entry points. Once the other call sites are switched, I still need to check whether ColorConverter and ColorConversions have any remaining users. A test should pin the tooltip's backgroundColor to the expected ARGB value.